Each time the adapter of ViewPagerWithIndicator is reassigned, including to null, a new tab-layout link is attached to the same tab layout and the earlier ones are never released. Reassigning the adapter should leave exactly one link to the current adapter, and none when it is null, so stale links stop reacting to pager changes.

At the moment the adapter setter on ViewPagerWithIndicator builds a fresh TabLayoutMediator on every assignment and calls attach(). Nothing holds on to it, so there is no way to detach it later. The existing comment says as much: each assignment adds another ChangeNotifier to the same TabLayout. After several swaps, several mediators watch the one pager and tab layout. A null assignment also creates a mediator for a pager that has no adapter.

I'll keep the current mediator in a private nullable field. In the setter I detach it and clear the field before setting pager.adapter, and I create and attach a new one only when the value is non-null. Detaching before the adapter swap means the old mediator does not react to the change. I could reuse a single mediator, but it is tied to the adapter it saw when it was attached, so replacing it is simpler. The comment needs to say the new behaviour. A test should assign adapters A, B, then null and check that only one mediator is attached after each non-null assignment and none after null. It should also check that the tab count follows the current adapter and is not duplicated.